The code that writes an IP geolocation update into its buffer is confusing to read. The variable named for longitude actually holds the latitude bits, and the one named for latitude holds the longitude bits. The names should match what they hold, and the bytes on the wire must stay exactly as they are now.

Right now the serializer copies the country bytes and then packs two floats. It takes `Float.floatToIntBits(latitude)` into a local called `longitude32` and writes it first, as four bytes with the least significant byte first. It then takes `floatToIntBits(longitude)` into `latitude32` and writes that next. The output is latitude first, then longitude, which looks correct. The problem is only the names. Anyone reading this would think the two coordinates get swapped on the wire, and might "fix" it the wrong way.

I'll rename the locals so each one matches the value it holds. I'll also reorder the blocks so the latitude block comes first, to mirror the field order. I'm not changing the order of the values or the byte shifts, so the encoded layout and the returned `pos` stay the same. The matching decoder probably reads latitude then longitude too; I still need to check that its names are consistent. A test should pin the exact bytes: encode known latitude and longitude values, check that the latitude bits sit right after the country bytes in little-endian order and the longitude bits follow, and check the returned position.